The renewal test in CardsTest copies the whole card-opening sequence inline. It does this only because the renewal banner pushes the "Activity" header off screen, so `openCard` never sees its usual signal. The card-opening helper should also work for that screen, so the navigation steps live in one place.

Right now `openCard(name)` enters the app, taps "Cards", waits for the card name, taps it, and then waits until "Activity" appears in `app.texts()`. The virtual card renewal test can't use it. With an expiry month and year set to now, the banner pushes the Activity header below the screen, so that wait would never succeed. The test therefore repeats the same five steps by hand and waits for "Your card expires soon" instead. That duplication will drift if the navigation ever changes.

The only thing that differs is the text that marks the screen as loaded. So I'll give `openCard` a `loaded` parameter that defaults to "Activity". Every existing caller keeps its current behaviour. The renewal test then passes "Your card expires soon". I'd rather do this than add a second helper or a scroll-then-wait step, since scrolling would add flakiness and wouldn't test what the test is really about. The comment in the renewal test still explains why a different marker is needed, and a KDoc on the helper should note what `loaded` means.